The withdrawal detail screen shows the withdrawal amount and the amount actually received as raw numbers straight from the server. Those fields are in fen, so users see figures 100 times too large. Both amounts should be shown in yuan, with unexpected values still shown rather than dropped.

In the withdraw detail activity, tvWithdrawMoney and tvWithdrawRealMoney are filled with JsonTools.getDataStr(data, "amountFen") and "actualAmountFen" without any change. The field names say the values are in fen, so a withdrawal of 12.34 yuan shows as 1234. The comment beside them even says the values are shown exactly as the server returns them. I want one small private helper that converts a fen string to yuan and is used for both fields. That way the two amounts can't drift apart.

I parse with toBigDecimalOrNull, shift two places with movePointLeft(2) and print with toPlainString. This avoids the rounding issues of Double and keeps scientific notation out. One effect to note: a value like "100" becomes "1.00" and "5" becomes "0.05", because the scale carries through. If the value is null, that yields an empty string. If it is non-numeric, it is shown unchanged so the screen doesn't go blank or crash. Tests should cover "1234" → "12.34", "5" → "0.05", negative values, empty or null input, and a non-numeric string passing through. I should also check whether the layout adds a currency unit itself.